The group member list gets out of step when requests overlap. If a member is removed, or made or unmade an admin, and the list reloads before the server answers, the wrong row changes. A late response for a later page can land on a list that was just reset to page 1, so rows are duplicated or out of order. A failed "load more" skips a page, so rows go missing. After coming back from another screen, the list reloads but may still refuse to load more pages. The list should always match the server and act on the member the user chose.

Today `requestDelMember` and `requestSetManager` take the adapter position captured when the user tapped, and on success call `mData.remove(pos)` or `mData.get(pos)` directly. That only works if the list has not changed in between. But `onActivityResult` with request code 1001 sets `page = 1` and calls `requestGroupMember()`, and paging appends rows, so by the time the response arrives `pos` can point at another member or past the end. The member id is already passed to both methods. So on success I look up the row whose `getMemberId()` equals `mId` with `TextUtils.equals`, then remove it or set its `roleFlag`. `mId` becomes final so the observer can use it. `pos` stays in the signatures so callers don't change, and the comment in `clickSure` should stop calling the position authoritative. If no row matches, because a reload has already dropped the member, nothing is changed and `notifyDataSetChanged` is harmless. I could reload the whole list after each action instead, but the code deliberately updates the row locally, and a reload would race the same way.

`requestGroupMember` reads the shared `page` field inside `onSuccess`. If a reset to page 1 happens while a page-2 request is in flight, the late page-2 response sees `page == 1`, clears the list, and fills it with page-2 rows. The page-1 response then clears it again. I capture `requestPage` when the request is made and decide on clearing from that, not the live field. Any response whose `requestPage` is greater than the current `page` belongs to a load-more that a reset has overtaken, so it is dropped before touching `mData`. This does not cover every possible ordering, such as two page-1 requests finishing out of order, but it handles the reset-during-load-more case that causes the duplicates.

On error, `page` currently stays where it was. The load-more path probably increments `page` before calling, which I still need to confirm where it's triggered. If so, a failed page 3 leaves `page` at 3 and the next attempt asks for 4, skipping a page. In `onError`, if `requestPage > 1` and `page` still equals `requestPage`, I step `page` back by one. The equality check matters: if a reset happened meanwhile, `page` is already 1 and must not be changed. Page 1 is never decremented.

The reset in `onActivityResult` also needs `refreshLayout.setNoMoreData(false)`. Otherwise a list that earlier hit its last page keeps the no-more-data state after reloading from page 1, and the user cannot page further. I should check whether the normal pull-to-refresh path already resets this; that is not part of this fix.

Tests should cover these cases. Start a page-2 load, trigger a reset, deliver page 1 and then the stale page 2; the list should hold only page 1. Fail a page-2 load and check that the next load-more asks for page 2 again. Fail a page-2 load after a reset and check that `page` stays at 1. Delete and promote a member after the list was reordered by a reload; the right member should change. Delete a member already gone from the list; nothing should break.